When an LLM-generated Javadoc is inserted and a comment follows right after it, the two should never end up on the same line. Today a multi-line comment that begins on the Javadoc's last line is left glued to it, because only a comment ending there is detected. Any following comment that starts on that line should be pushed onto its own line.

Right now the code takes the first non-whitespace sibling after the doc comment. If that sibling is a PsiComment, it compares the line of the comment's end offset with the line of the Javadoc's end offset. When the two match, it inserts a "\n" whitespace element. That works for a single-line comment, whose start and end are on the same line. A block comment that opens on the Javadoc's closing line and runs onto later lines ends somewhere else, so the check misses it and the comment stays glued to the Javadoc.

What actually decides whether they share a line is where the comment starts. So I'll measure the sibling's line from textRange.startOffset instead, and update the explanatory comment to say "starts". Nothing else needs to change. A test should cover a multi-line block comment that begins on the Javadoc's last line and confirm a newline is inserted. It should also check that a comment already on the next line is left untouched.